On the product detail screen, ticking more than one custom-option checkbox shows the wrong price. Only the last ticked box's price is added to the total, not the sum of all ticked boxes, so a product with "1 año" and "Antivirus Pro" both chosen is under-priced. The shown price should include every selected option, and the cart line the server returns should list all of them. Grouped products, which add their chosen children at the chosen quantities, and opening a product from a scanned barcode also need coverage so they keep working.

The checkbox listener in ProductDetailActivity rebuilds the checked state from scratch on every toggle. It scans every child of the parent layout, casting each to AppCompatCheckBox. For each checked box it finds the matching entry in customOptionsSelections, clears its selected prices and puts in a single ModelPrices with that box's default price. Each checked box therefore overwrites the one before, and only the last box's price counts. The parent is also assumed to be a LinearLayout tagged with its custom option that holds nothing but checkboxes, which is brittle.

I'd rather replace this listener than patch the clear-then-set inside the loop. The checkbox logic is long and nested, and a small patch would keep the cast assumptions. The selected prices for a checkbox option should hold one entry per checked box, and the checked-id list used for the cart request should list every ticked box. Other option types that share customOptionsSelections probably need a look so their single-price behaviour stays intact.

The tests should fix the visible result. On product 2001, tick both "1 año ($999.00)" and "Antivirus Pro ($499.00)". The screen should then contain "$18997.00", and the server cart line's options should name both choices. I'm also adding two tests. One covers a grouped product (2003): one tap on the add button of child 1004 should add that child at quantity 2. The other opens the screen with a "barcode" extra of "CARG-30W" and expects "Cargador rápido 30 W" to show, so a lookup by SKU works without logging in.